When an SSO provider is configured with PEM text that is not a valid X.509 certificate, the failure comes back as a generic certificate-domain error. It is not tied to the SSO provider's certificate property. Administrators should see a validation error on the SSO provider's certificate PEM field, so the UI can point at the faulty input.

SSOCertificateMapper parses the PEM from RX509PemEncodedCertificate through a CertificateFactory. On a CertificateException it throws a DomainValidationResult built from CertificateDomainError.invalidDerEncodedCertificateData. That error belongs to the certificates module. It goes through that module's error handling, so the SSO provider's visitor never sees it and cannot report it against RSSOProviderProperty.CERTIFICATE_PEM. I could try to map the certificate error in the SSO layer afterwards, but it is cleaner to raise an SSO-specific error from the start. I'll add an incorrectCertificate factory and an IncorrectCertificateValidationException to SSOProviderDomainError, carrying the original PEM as the rejected value and the CertificateException as the cause.

Adding a visit method to the visitor interface means every implementation must handle it. SSOProviderToApiErrorVisitor will report CERTIFICATE_PEM with the existing CERT_INVALID_DER_ENCODED_DATA code, so the client-facing code stays the same. Any other visitor implementations still need a look. A test should feed garbage PEM and assert the new exception type, the rejected value, the cause, and the property/code mapping.